The set-handling code in AddPairToSets and similar fold helpers casts its accumulators to scala.collection.SetLike before adding elements or unioning. That ties them to one layer of the Scala collections hierarchy. Set operations should work against the more general set interface, so they no longer depend on that narrower type.

AddPairToSets takes the accumulated state (lefts, rights, pairs) and the incoming pair. If either side already appears in its set, it returns v1 unchanged. Otherwise it builds a new Tuple3 by casting lefts and rights to SetLike to call $plus, and calls $plus on pairs directly. The membership test already goes through GenSetLike.apply. The additions are the only part that still requires SetLike, and the pairs call goes through no cast at all. I make all three additions go through GenSetLike.$plus so the whole method relies on one general interface. The short-circuit when a side is already used stays the same.

The same move is happening across the module, in BoundedAccumulator, ConfigLineFolder and KeyedEntryCollector. Where other helpers used $plus$plus, they switch to GenSetLike.union with a GenSet cast. Any remaining SetLike imports should probably be checked and dropped if unused. A test should pin down three things: a pair whose left is already present leaves the state identical, one whose right is already present does the same, and a fresh pair grows all three sets by exactly one element.